The "from the editor" marker on exercises goes by a generic "built-in editor" name. The code comments and the upload flow already speak of the Sharpmony editor. The naming should say Sharpmony everywhere it is used, in both local and remote exercise handling, and behaviour should not change.

In the remote adapter, exercise.isBuiltInEditor() does two jobs. It decides whether a tapped proposal gets the "not compatible" message before the status 21 and status 1 checks run. In onBind it picks the text and download-button colours before the status 21 override. The comments in several of the other classes already say "Sharpmony editor" or sharpmonyEditor. So the code and its comments disagree, which makes the flag harder to follow. I am renaming rather than adding an alias method, so the old name cannot linger.

The rename has to reach every call site together, or the build breaks. That means the checkExerciseBeforeDownload guard in ExercisesRemoteFragment, the upload call in ExercisesLocalFragment, the icon span in ExerciseAdapter, ProposeExerciseClickListener (including checkProposedExerciseExists) and the menu visibility logic and rename case in ExerciseOptionsClickListener. The model getter and field must be renamed too. Whether the server's JSON key follows the field name still needs a look, since a serialization mapping could break silently. Tests should check that a non-editor proposal still shows the not-compatible message, and that the colours and menu items are unchanged.